The server base address is hardcoded as a string literal in several places: the GET and POST helpers in the HTTP connection class, registration, and avatar upload. These literals don't even all name the same host. Switching servers, for example between test and production, means finding and editing every copy, and it is easy to miss one. All requests should take their base address from one shared setting.

Today HttpConnent builds each request URL by joining a hardcoded base literal with the relative `url` passed in. This happens in both the GET and the POST method. The debug log line repeats the same literal separately, so the log and the real request can drift apart. RegActivity and CropActivity carry their own literals for "register" and "account/editicon", and each names a different host. So there is no single source of truth. I'm adding `url_base` to the existing `Const` class in the util package, which the new update checker also reads for its update URL. Every call site will then concatenate `Const.url_base` with its relative path.

I'm choosing plain concatenation over a URL-building helper because it keeps each call site's shape unchanged. The main edge case is the trailing slash. The old literals ended in "/", and callers pass paths like "register" with no leading slash. So `url_base` must keep the trailing slash, or every path breaks. The log lines should use the same expression as the request, so logs always show the real address. Other places that still hardcode the host probably need a search. A test should check that the GET and POST helpers and the registration and avatar calls all produce `url_base` followed by the relative path, with exactly one slash between them.